StoryPlayerListener still reports caught exceptions through CrashReporter.ErrorReporter. That is out of step with how the crash reporter is now meant to be reached, and nearby classes are being moved onto clearer entry points. Error reporting in this listener should go through the reporter's shared instance, with the same behaviour as before.

This listener has two catch blocks. One sits in the seek-handling path, which resets pendingSeek to -1. The other wraps the picker launch that calls startActivityForResult with FileChooser.createPickerIntent(9, true) and request code 27. Both blocks pass the caught exception to CrashReporter.ErrorReporter.report(ex, true). The job is to route both calls through CrashReporter.instance instead, so this file matches the access pattern being used elsewhere. Other files are doing similar renames, such as AppController becoming TaskHandler.

The arguments stay identical, the exception and the true flag, so reporting behaviour should not change. Before switching, I still need to confirm two things on CrashReporter: that instance exists and is initialized before these callbacks can fire, and that its report method accepts both Exception and Throwable. I also need to check for remaining ErrorReporter call sites elsewhere. A test should throw inside each guarded block and confirm the reporter receives the exception with the flag set.